Several screens import library classes under short, meaningless aliases. The download-file activity is one of them: AppUtils is imported as d, ToastUtils as k0, PathUtils as y, and the FileDownloader types as a, m_2 and r_2. Other screens use the same pattern, for example the receive-coin and receive-money delegates, the camera activity, the transactions bill fragment and the applets authorization dialog. Calls like k0.showShort or r_2.getImpl() hide which library is being used and make the code hard to read, search and review. I want these classes referred to by their real names, with behaviour left exactly as it is.

Right now this activity imports six library classes under aliases. From blankj utilcode it takes AppUtils as d, ToastUtils as k0 and PathUtils as y. From liulishuo filedownloader it takes BaseDownloadTask as a, FileDownloadListener as m_2 and FileDownloader as r_2. The body then reads r_2.setup(applicationContext) and r_2.getImpl().create(url). The listener is an anonymous object extending m_2, and every callback takes an a? parameter. Toasts go through k0.showShort and APK installs through d.installApp. It all compiles and works, but nobody can tell from a call site that k0 is a toast helper or that a is a download task.

Nothing about behaviour is wrong. The whole problem is naming. The same style runs through other files: ToastUtils as k0 in the coin and money receive delegates, PathUtils as y in CameraActivity, TimeUtils as j0 and ScreenUtils as d0 in fragments, QuickPopupConfig as h_2 and Boxing as a elsewhere. Fixing one file would leave the codebase split between two styles, so I'll apply the same treatment to every file that uses these aliases.

The simplest fix is to drop the `as` clause and use the class's own name. I could pick more readable aliases instead, such as Toast for ToastUtils, but that keeps an indirection with no benefit, and the real names don't clash with anything here. One thing to check is whether a plain name collides with another import in the same file. In this activity, FileUtils comes from core.util and differs from every name I'm restoring. In the contacts edit fragment, Boxing is a new bare name, so I need to confirm nothing else there is already named Boxing. A similar check is needed for QuickPopupConfig next to the other razerdp imports.

Each rename has to cover every use in the file, not just the import. In this activity that means the setup and getImpl calls, the listener's supertype, and the parameter types of completed, pending, progress, paused, error and warn. It also means the three toast calls and both installApp calls, and the openPath template that calls getExternalAppDownloadPath. Any leftover use of an alias would fail to compile, so the compiler gives me a complete check. The short names could also hide a clash with a local variable or lambda parameter in other files. Boxing as a is the risky one, because a is a very common local name. With the real name that risk goes away.

The logic stays exactly as it is. The handling of relativePath, the hasParentSegment guard, the canOpen toggling, the retry count of 3 and the "apk" suffix check keep their current behaviour. The same goes for the toast texts "Download failed" and "Cannot open the format file:". Some comments still mention the old alias, such as the ReceiveMoneyDelegate note that refers to k0.q. Those comments don't affect behaviour, but they are now misleading, so they need a look and probably an update.

There is nothing new for tests to cover, because observable behaviour doesn't change. The useful checks are that the module compiles and that any existing tests around download, open and toast still pass. Beyond that, the project should contain no remaining imports of com.blankj.utilcode.util or com.liulishuo.filedownloader with an `as` clause. A quick search for " as k0" or " as y" across the sources should find nothing once all affected files are done.